The merchant response parser is hard to read and review. In createEntity, the parameters are named rVar and nVar, and the locals are named primitive, primitive2 through primitive5, and object. None of these names say which JSON field is involved. The sibling market parsers have the same problem and are being cleaned up together. I want every name in this method to say what it holds, such as the incoming JSON object, the deserialization context, and the primitive for each field. Parsing behaviour must stay exactly the same: the same defaults, the same null handling for "resource", and the same guard on "ioItems".

Today MerchantParser.createEntity takes the JSON as rVar and the deserialization context as nVar. It reads isUnderAttack into a local called primitive, availableDiamonds into primitive2, the "resource" object into object, maxAmount and price into primitive3 and primitive4, and merchantDiamondsPrice into primitive5. When a primitive is absent, each value falls back to false, 0 or 0.0. The resource stays null unless a "resource" object exists, and it is handed to setResource either way. setImperialItem is called only when the JSON has "ioItems", with nVar passed into MerchantItemParser. The logic is fine. The names are the problem: a reader has to count primitives to know which field a line touches, and rVar and nVar mean nothing. It is unclear where those names came from.

The fix is a pure rename. The parameters become jsonObject and context, which fits the JsonObject and JsonDeserializationContext types and matches what I am doing in MarketSellParser, MarketBuyParser and MyOffersParser. Each primitive is named after its key plus "Primitive", for example isUnderAttackPrimitive and merchantDiamondsPricePrimitive. The nested object becomes resourceObject, so it is not confused with the resource entity. I considered pulling the repeated "primitive != null ? getAsX : default" pattern into helpers on BaseResponseParser. The code clearly invites that. But it would change structure across several parsers, and any such helper needs its own review. I keep this step behaviour-neutral so it can be checked by eye.

The edge cases are the ones the code already has, and they must survive untouched. A missing "resource" still yields setResource(null). A missing "ioItems" still skips setImperialItem entirely, rather than setting an empty list. Missing primitives still give false, 0 and 0.0. The comment that mentions nVar must now say context, or it will point at a name that no longer exists. The MerchantItemParser constructor call keeps its arguments (this, context), just under the new name.

Nothing outside the method has to change for this file. The parameter names are not part of the override signature contract, so callers and BaseResponseParser are unaffected. The other market parsers get the same treatment so the package reads consistently. Any remaining parser that still uses rVar or nVar is probably worth a look in the same pass.

A test should feed the parser a full merchant JSON and check every setter value. It should also cover three partial cases: JSON with no "resource", which should give a null resource; JSON with no "ioItems", which should leave the imperial item untouched; and JSON missing the scalar fields, which should give the defaults. That pins down that the rename changed nothing.